Many view lookups in the app still cast the result of findViewById by hand, for example "(TextView) itemView.findViewById(...)". The generic findViewById that comes with newer Android SDKs makes these casts redundant, and lint and the IDE flag each one. That adds noise across holders, adapters and activities. The casts should go, with no change in behaviour, so the warnings clear and the lookups read more simply.

In the ViewHolder constructor of FlightsAdditionalServicesListItemInsuranceHeaderCancel, each field is filled with an explicit cast: IndeterminateCheckBox, ImageView, TextView, TextView and Button. totalPriceContainer already goes without one. In this project findViewById is probably the generic form, <T extends View> T, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout ever holds a different view type. Behaviour is the same, and the click listener wiring after the lookups is untouched.

I apply the same mechanical cleanup to the other holders, adapters and activities that use this pattern. The avia ancillary header and the insured passenger holder are examples, as are the passport and credit card adapters and the customer and passengers activity. In that activity there is even a useless (View) cast to drop. Where the result is assigned to a typed local or field, inference works. A chained call such as findViewById(...).setX() with no target type would not infer and would need the cast kept, so I only touch assignments. Some multi-line casts, like the ImageViewWithColorStates one in PassportChooseDialogAdapter, can stay for now. No new tests are needed beyond the existing build and the screens inflating without errors.